When someone logs in with an existing account on a new install, the app makes a blank local user and always sends them to the personal data screen. That happens even when they already saved their weight, height, gender and sport online. They have to type it all again. After a successful login, any profile saved on the account should come into the local user, and the app should go straight to Home. The personal data screen should appear only when the account has nothing saved.

Right now the login success callback in LoginRegistrationActivity calls userDao.createUser(email) and throws the result away. It then always starts UserBackgroundData and finishes. Nothing reads the properties stored on the BackendlessUser, so a returning user's personal data is never used locally. I'll keep the UserProfile that createUser returns and pass it to BackendlessSync.loadUserProfile along with the activity. That call fills the local user from the online account and returns whether personal data still has to be entered. Its lookups block, so it can't run on the main thread inside the callback. I'll run it on a plain worker Thread, then use runOnUiThread to start either UserBackgroundData or Home and call finish. The existing sync code uses the same pattern for the profile it sends. I'd rather go through BackendlessSync than read properties off loggedIn here, so the mapping of stored values stays in one place. Weight comes back as a Double and gender as a number, and that conversion belongs there. The class comment should say the login goes on to Home.

The test needs to stop idling the main looper once and reading the next started activity. It should poll with startedBy, because the answer now arrives from a worker thread. A new test should register an account, set weight 67.5, height 182.0, gender 1 and sport "Cycling" on it, and log in. It should assert that Home opens and that the local user holds exactly those values. The existing registration path should still open UserBackgroundData.